When the loader's source root is given as a file: URL, as produced by File.toURI(), it is stored as-is and later treated like a plain path, so the files cannot be found. A file: URL should name the same local location as the equivalent filesystem path. That way, callers such as the response-file reader work when handed a URI string.

Right now the OiiofFileLoader constructor copies sSourceRoot straight into m_sSourceRoot. Code that builds a source root from a File's toURI().toString() passes something like "file:/tmp/.../session.rsp". It probably ends up joined or opened as a local path with the scheme still on it, which fails. The fix belongs at the constructor, so every later use of m_sSourceRoot sees a normal path. I want to change only strings that start with "file:", matched case-insensitively. Null, plain paths and other schemes stay untouched, so isNetwork() and any http handling should behave as before, though I still need to check how isNetwork decides.

Converting through new File(new URI(...)) is better than cutting off the scheme. It handles percent-escapes and the "file:///" form. It throws on URIs that are malformed or have an authority, so in that case I drop the first five characters as a best effort. The response-file test should pin this down: write a file, read it back through rsp.toURI().toString(), and check that ORACLE_HOME comes back.